Two problems in the background upload task. First, each image or audio upload opens a file input stream and an HTTP connection that are never closed or disconnected when the upload fails partway. Over time this leaks file handles and sockets. Second, after log rows are inserted, the check that decides whether a follow-up online log entry is needed looks at a stale snapshot of the unsynced queue. So it can add an entry when rows are actually waiting. Both should reflect reality.

In the upload path, `fileInputStream` is declared before the try, but `connection` is declared inside the try at the point where `url.openConnection()` is called. The catch block only logs the exception through `printStackTrace` and `CommonMethod.printLog`. A failure while writing the multipart body or reading the response leaves the stream and the connection open. To release them in a finally block, I need `connection` declared next to `fileInputStream`, starting as null. The finally block closes the stream, catching the `IOException` that `close` can throw, and then calls `disconnect` on the connection. Each gets a null check, because an exception can come before either one is assigned. The normal path probably already closes the stream inside the try. That needs a look, but a second `close` on a `FileInputStream` is harmless.

In the log method, `unsyncLogData` is read before the inserts and `updateImagePath` that come just before the size check. The existing comment admits that its size reflects the start of the method. The check `unsyncLogData.size() == 0` therefore ignores the rows just added. Rather than refreshing the list variable, I call `databaseReference.getUnSyncLogData()` again right at the check, so the decision uses the current queue. The earlier `printLog` still prints the old size, which is fine for diagnostics.

A test should pin down two things. First, that a simulated failure mid-upload still leaves the stream closed. Second, that after an insert the extra `insertLogData` call is skipped while unsynced rows exist, and happens only when the queue is really empty.